An install from an older version whose music and imports database still has an older schema is treated as up to date at start. The upgrade steps after the one it recorded, such as moving edited photos to their new folder, then don't run, and they should.

Today `DatabaseManager.isDatabaseReady` only checks that the database file exists. An old install has that file too, just at an earlier schema. So whatever consults this check probably takes the old install for a current one and skips the upgrade steps that would migrate it. That code still needs a look. The existence check alone can't tell "created by this build" from "left by an older build". I want readiness to mean the on-disk version is at least `DaoMaster.SCHEMA_VERSION`.

To read the version, I open the file directly with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode. I don't go through the greenDAO open helper, because that would run its create or upgrade callbacks as a side effect of a mere query. Try-with-resources closes the handle. A missing file still returns false early. A version at or above the schema counts as ready.

The test should set up an install with the old "app" preferences at step 55 and an essence database at version 150. `AppUpgrades.upgrade` should then return 1500, step 56 should move the edited photo, and "upgradeCode" should read 56.